The serializer code for Uptime is hard to read and review. The mask constructor takes parameters called i, j and d. The hand-written deserialize and serialize methods use locals such as compositeDecoderBeginStructure, iDecodeElementIndex, jDecodeLongElement and z. Reviewers cannot easily tell which bit marks which field, or how the 72.0 fallback for hoursToMilestone connects to the decoder's placeholder. Please give these parameters and locals meaningful names that match the field names, following the other response classes that are being tidied the same way. Serialized output and decoded values must stay exactly as they are.

Right now Uptime has a mask constructor, Uptime(int i, long j, double d). Bit 1 of i decides whether totalSeconds takes j or falls back to 0L. Bit 2 decides whether hoursToMilestone takes d or falls back to 72.0. The deserializer begins a structure and loops on decodeElementIndex until it gets -1. Index 0 reads a long and sets bit 1, index 1 reads a double and sets bit 2, and any other index throws UnknownFieldException. After the loop it calls that constructor. The serializer writes each element only when shouldEncodeElementDefault is true or the value differs from its default. For totalSeconds that test is != 0. For hoursToMilestone it uses Double.compare against 72.0, so NaN is written and only exactly 72.0 is skipped.

The behaviour is fine. The trouble is that the names say nothing. The comments already talk about "mask 1" and a "0.0 placeholder", but the code they sit beside reads i, j, d, z and jDecodeLongElement. You have to map those names back to fields in your head before you can check that bit 2 really belongs to hoursToMilestone. MeResponse, UiOpenResponse and UserResponse are getting the same treatment: seen for the mask, input and output for the composite decoder and encoder, index for the element index, and field-named locals. I want Uptime to follow that convention so the serializers read alike.

I am choosing to rename in place rather than restructure. For example, I could fold the deserializer loop into a switch like MeResponse's, or drop the manual serializer. That would change control flow in code whose exact semantics matter: the default-omission rules, the placeholder-then-fallback split, and the unknown-index exception. A pure rename keeps every expression the same, so review comes down to checking that each identifier maps one to one. The existing comments stay as they are, and the constructor's javadoc now refers to seen.

One spot needs care. The constructor's parameters will now share names with the fields, totalSeconds and hoursToMilestone. The assignments have to go through this.totalSeconds and this.hoursToMilestone so they don't become self-assignments of the parameter. The existing code already writes this.x on the left, so the right-hand side just changes from j and d to the parameter names. In the deserializer the locals also become totalSeconds and hoursToMilestone. Those are method locals in a nested serializer class, and the serialize method reads value.totalSeconds explicitly, so nothing is shadowed in a way that changes meaning. The loop flag becomes reading, matching UiOpenResponse. I keep the 0.0d placeholder initialiser, because the mask constructor still decides between it and 72.0.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, int, long, double, and Java call sites don't depend on parameter names. I'll still check whether anything calls this constructor reflectively or by source name. MeResponse reaches Uptime only through Uptime.$serializer.INSTANCE, which keeps its name.

Tests should pin down behaviour, not names. Decoding an object with only totalSeconds = 3600 should give hoursToMilestone 72.0, not 0.0. An empty object should decode to 0 and 72.0. An unknown element index should still raise UnknownFieldException. On encoding, a default instance should write neither field unless defaults are forced, and NaN for hoursToMilestone should be written. A round-trip through MeResponse with a nested Uptime should come out unchanged.